The view binding class for the card screen calls binding helpers through short, unclear names such as butterknife.a.b.a, butterknife.a.b.b and butterknife.a.a. These names do not match the Butter Knife API used elsewhere in the project. That makes the class hard to read, and it may not compile against the library as the other screens now use it. The card screen should bind its toolbar, info text, progress bar, empty-card layout, card list and add-card button through the library's real helper names. Its behaviour must stay the same, including the add-card click going to onClickAddCard.

Right now the constructor of CardActivity_ViewBinding does two things. It fills five typed fields through butterknife.a.b.a(view, id, description, type). For the add-card button it looks up the view once with butterknife.a.b.a(view, id, description) and keeps it in addCardButtonView so unbind can detach the listener later. It then casts the button with butterknife.a.b.b and attaches an anonymous butterknife.a.a whose overridden a(View) forwards to activity.onClickAddCard. It is unclear what those short names refer to. The sibling bindings for the main, product, pending and promotion screens are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so this file has to follow or it will stand alone.

I map each call one to one. The typed lookup becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes a DebouncingOnClickListener whose doClick forwards the clicked view. I keep the existing id arguments, description strings and class literals exactly as they are, because the descriptions are what a missing or wrong-typed view reports. I also keep the pattern of one lookup feeding both the field and the listener. I could call findRequiredViewAsType for mAddCardButton and look the view up a second time for the click, but that does the lookup twice. It would also lose the combined "field … and method …" description that MainActivity_ViewBinding keeps for the same case.

This file still needs other checks. The two new imports go next to Unbinder. In the product and promotion bindings, the Unbinder override is being renamed from a() to unbind(). I need to look at this class's unbind method, which sits below the constructor, and rename it the same way if it is still a(). Its body may also reference the old listener type or helpers, so I should check that too. Any other generated bindings in the project that still use the short names should get the same treatment.

A test should inflate the card layout, construct the binding, and assert that every field is non-null and of the expected type. It should perform a click on btn_add_card and confirm onClickAddCard receives that view. It should also confirm that unbinding detaches the listener. A layout missing btn_add_card should fail with an error naming "field 'mAddCardButton' and method 'onClickAddCard'".